Test helpers have two ways to open another user's space. One takes the server, her account and login credentials, and stubs the recommend list with her alone. The other takes a logged-in home and her user id, and needs each test to stub the profile endpoint itself. Tests should use one uniform entry that just takes the logged-in home, so no test has to wire server routes itself.

Right now `Screens.herSpace(server, her, phone, password)` registers a `/recommend/recommend.gg` handler returning only `her`, logs in, and walks from the home's first tab to her space. A second form, `herSpace(home, userId)`, is used by the block, report and intercept tests. Each of those installs its own `/space/getUserInfo.gg` handler with `ok("userView", …)`, and the comments there call this "the space helpers' path". The two forms overlap, and the stubbing is spread around. I am collapsing them into a single `herSpace(HomeActivity)` that reaches her space as a person does, by tapping her avatar in tab 1's recommend list. I am assuming the server stack probably answers recommend and getUserInfo by default now; I still need to confirm that in the server routes.

In this browse-notes test, both cases switch to `herSpace(logIn("13800000001", "secret1"))`, which needs the static import of `logIn`. `her` is still created with `sex = 1`, and in the first case still gets notes, so the tests keep seeding her while the helper no longer receives her. The tests should still reach `SpaceLevel2Activity` from `item_space2_note`. They should list her notes, or show "暂无数据" when she has none. That means the default recommend list has to surface her first, or alone, which I need to check.